The tape player misbehaves in two cases. When A-B repeat is set while a later unit is playing, stepping back from A goes to the wrong unit, because playback jumps to A without the player tracking that it is now at A. Dragging the seek bar before any track has started can crash when the track is not ready yet, because it is still waiting for its address or for a purchase. Both should behave sensibly.

When the second A-B point is picked, both branches play pointA through playTrack(pointA), but currentIndex keeps its old value, which is the unit that was playing when A-B mode started. The play-back button probably steps from currentIndex, so after A-B is set it counts from the old unit instead of from A. I set currentIndex to pointA in both branches just before playTrack. The intended result is that back from A lands on B, which is what the test checks. Related to that, each prepared track creates a new progressTimer without stopping the previous one. Replaying a track can therefore leave several timers posting updates. I cancel any existing timer first.

For seeking, onProgressChanged calls playTrack(currentIndex) when mediaPlayer is null and then seeks right away. If the track first has to fetch its URL or is waiting on a purchase, mediaPlayer is still null at that point. So I return early in that case. onStopTrackingTouch calls mediaPlayer.seekTo unconditionally, so I guard that call as well. isDragging must still be reset either way. A test should drag the bar before anything plays and check that nothing crashes and unit 0 starts. It should then pick A and B while unit 1 plays and check that play-back moves from A to B.